In FicherosIntermedios, if opening a real file fails because it cannot be copied (for example, it does not exist yet), every later attempt to open that same path also fails. The object acts as if that path were already copied and keeps handing back the stale read copy of the file that was opened before. Opening a path again after a failed copy should copy it fresh and return its actual contents. This matters because callers retry once the file shows up, and they silently read the wrong data.

At present, abrirFichero compares the requested path with rutaFicheroAValidarReal, ignoring case. If they differ, it creates a temporary read file, sets rutaFicheroAValidarReal to the new path, and only then attempts copyFile. If the copy fails, the method returns null, but the field already holds the new path while rutaFicheroAValidarVirtualLectura still points at the copy of the previous file. On the next call with the same path the equalsIgnoreCase check says nothing changed. The copy is skipped and the old file's read copy is reused. That is the bug: the path is recorded as copied before the copy has succeeded.

My fix is to move the assignment of rutaFicheroAValidarReal to after a successful copyFile, so the field only ever names a path that was actually copied. I could reset the field in the failure branch instead, but that adds a second place to keep in sync. Assigning after success matches the meaning I want, which is "last path copied". I also want to reword the comment to say the comparison is against the last path copied, not just the previous request. The temp file made before a failed copy is still not added to listaDeNombreFicherosTemporales. That is how it works today, and this fix leaves it untouched.

The test in MotorTest writes "PRIMERO" to a temp file, opens and reads it, then closes it. Next it asks for a second path that does not exist yet and expects null. Then it creates that file with "SEGUNDO" and opens it again, expecting "SEGUNDO" rather than the stale "PRIMERO". At the end it cleans up with cerrarFichero and eliminarFicheroVirtual.